The helpers for parsed JSON values are split between FileUtils and BoundedBuffer, and BoundedBuffer carries several duplicate aliases such as size, asObject and getInt. I want callers to use one helper class with one name per operation, so the code is easier to read and keep consistent.

In ContentForm.onResult the code checks that the response vector has more than two elements with FileUtils.size. It converts each element with FileUtils.toVector and passes the results to Attachment.parseAll and User.toHashtable. BoundedBuffer already has toVector, toHashtable, toInt, lengthOf and isEmpty, and it also keeps thin aliases that do nothing except forward to those methods. I am standardising on BoundedBuffer's canonical names and dropping the aliases, so the same job never has two spellings. Here that means swapping FileUtils.size for BoundedBuffer.lengthOf and FileUtils.toVector for BoundedBuffer.toVector. The "> 2" check stays as it is, and so do the element indices 0, 1 and 2.

lengthOf returns 0 for null, so a non-vector result still skips the block. I am assuming FileUtils.size did the same on null; that still needs a look. The same swap has to happen in ProfileForm, ConversationInfoCallback, FetchByIdsListener, PostSaveCallback and OwnerFilterPage. EntryUpdateCallback moves from asObject to toHashtable. A test should check that a short or null response leaves the list untouched, and that a well-formed response fills it with the attachments.